NewTaskDialog's add-result handler is declared to return an unclear ClickEvent type, which no longer fits the Kotlin-style callbacks the download code around it is moving to. It should return Kotlin's Unit so the dialog builds and adding a link behaves as before.

Today handleAddResult(url, mimeType) is declared to return ClickEvent from a package named event, and its comment says the value is always null. The type is odd: nothing in the handler appears to need a click event. The related SnifferArrayDialog moves its click handling to RxView.clicks, whose handlers take kotlin.Unit, and drops a similar unclear type. This handler is probably passed as a method reference where a Kotlin function type returning Unit is expected, for example by DownloadFacade. That still needs a look. The fix is to import kotlin.Unit, drop the event import, and declare Unit as the return type. I am not writing a Java adapter around ClickEvent, because that would keep an unclear type alive only to satisfy the signature.

Callers should treat the result as meaningless. A Java method that returns null where Unit is expected is tolerated as long as nothing reads the value. I should check the body's return statements and every call site of handleAddResult. The behaviour to keep is as follows. An empty mimeType means the link is not supported. A magnet link is not checked for support but is opened externally, and the dialog closes only if that succeeds. A test should pin that down: an unsupported link, a magnet link whose external open fails, and one whose open succeeds, plus a normal supported link.